The location tests only cover the happy paths, and they miss three behaviours we now want. If the reverse-geocoding lookup throws, startSDKLocation should answer the caller with an error map reading "定位失败:" plus the exception message. Today the caller never hears back and is left waiting. When network location is off but GPS is on, startSDKLocation should still produce a fix, from GPS. After getGpsSignalStrength answers, its satellite-status callback should no longer be registered. The tests need to pin all three down so they don't regress.

Right now the Geocoder shadow in LocationJobsTest, ShanghaiGeocoder, always answers the same Shanghai address. So the only reverse-geocode outcome the suite checks is success. In Location, an IOException from getFromLocation is caught, the stack trace is printed, and the listener is skipped, so a JavaScript caller waits forever. The production side is being changed to build a map with an "error" entry, "定位失败:" followed by the exception message, and pass it to the listener. The test has to make the shadow fail on demand to reach that path.

I give the shadow a static IOException field, failure, and have getFromLocation throw it when it is set. A second shadow class would need its own @Config on a separate test. A static switch keeps one shadow and lets me reuse the harness from the success test. Because the field is static, it would leak into every later test in the class if an assertion failed. So I set it just before a try and clear it in finally. The failing call comes after the successful one, on the same harness. That is fine because the listener removes its updates after each fix, so the second startSDKLocation registers a fresh request. I feed NETWORK_PROVIDER, wait for the reply, and assert the exact singleton map with message "定位失败:grpc failed". That pins both the key and the prefix.

For the GPS fallback, initLocation currently requests updates only from NETWORK_PROVIDER. With network location disabled it gets nothing, even though GPS is on. The new test starts in high-accuracy mode with GPS enabled and network disabled. I believe the two booleans of start are GPS then network, but I need to check the helper's signature. The test then feeds a GPS_PROVIDER fix and checks the latitude in the reply. Asserting only "lat" keeps the test about which provider was used, not the geocoded fields that the first test already covers. The doc comment on initLocation also has to change, since it still says only the network provider is used.

For getGpsSignalStrength, the existing test checks that statuses without satellites are skipped and that the strongest reading answers. It says nothing about cleanup. After the first useful status the callback should be unregistered, or it keeps firing for nothing. ShadowLocationManager has no public getter for registered GNSS status callbacks that I can rely on, so I read its gnssStatusTransports field through ReflectionHelpers and assert the list is empty. That depends on Robolectric's internal field name, which is a cost. I still prefer it to leaving the behaviour untested. I should confirm the unregister call actually happens in Location's status callback on the path that answers.

The GpsError threshold boundaries are changing too: 20 and 30 now count as weak, and 40 counts as good. Those belong to the Location side and its comment. These tests don't cover them, so boundary cases for exactly 20, 30 and 40 would be worth adding in a follow-up.